In the goods list grid, tapping a product's image after the grid has scrolled can open the details of a different product. A reused cell keeps opening the goods it was first built for. Each cell should always open the goods it currently shows, so shoppers land on what they tapped.

The existing test checks that the list for the 坚果炒货 category loads goods 19 and 20. It never checks what tapping a cell opens once the cell has been reused. My guess is that the grid adapter behind goods_lsit_gv attaches the click listener to activity_detail_gv_img only when it inflates a new view. That listener then holds the position or goods id from that first bind. When GridView passes the cell back as convertView for another position, the image updates but the listener does not. The fix is to set the listener, or the goods id it reads, on every bind, not only on inflation. This follows the same recycling fixes being made in the address, order and pay adapters.

The test should copy what scrolling does. It builds the cell for position 0 (goods 19) and hands it back as convertView for position 1. It then clicks the image and asserts that the next started activity's "goodsId" is "20". If I instead rebuild the view from null each time, the stale listener would never show up.